The address field on the pharmacy map screen no longer works with the map screen as it now stands. Focusing the field should put the selected address's full title in it with the caret at the end, list saved addresses under a header, close any open bottom sheet and show the search-clear control. Leaving the field should stop suggestion lookups, show the short title, bring the map's controls back and empty the list. Typing should look up suggestions shortly after the user stops. All of this needs to use the suggestion list the map screen already has.

The focus listener's map-screen branch, kind 1 of FocusChangeHandler, still talks to the map screen through an older set of members. It reads a public addressTextWatcher field typed as ViewTextWatcher and a selectedAddress field. It builds the history list with ListFactory, an AdapterItem array, a HeaderItem made from a bare resource id and one HistoryAddressItem per saved address. It then pushes that list into an ItemListAdapter from getItemList() by setting items and calling refresh, preceded by a getClass() null check. It checks pendingSelectedItem before calling setPanelVisible(false). On blur it posts a ViewPoster and clears the list with EmptyItems. At the end it calls setSearchActive. AMapScreen is now Kotlin and has none of that shape. It keeps suggestions in a lazily built suggestAdapter of type MapItemAdapter, exposes the selected address and current sheet through getters, and has no text watcher for the address field at all.

The map screen therefore needs a plain TextWatcher for the field. In afterTextChanged it ignores changes while isUpdating is set and cancels any pending "SuggestAddress" post. It clears the suggestion adapter when the text is blank. Otherwise it asks for suggestions 1000 ms later through onSuggestsRequested and feeds the result into the same adapter. The handler only needs it as a TextWatcher, so I read it through the Kotlin getter. The order stays as it is. On focus the full title is set before the watcher is attached, which probably happens later in this branch. On blur the watcher is removed before the short title is set, so neither setText triggers a lookup.

For history, I could introduce a separate history row type. The suggestion adapter already binds ApiSuggestAddress rows, though. It shows the full title, falling back to the title, and calls onAddressSelected on tap. Saved addresses are the same type, so I add them to the list unchanged, after a single header. The header now carries a TextFactory.resource text rather than an int. MapScreenActions kind 1 needs a second binder for HeaderItem that resolves that text against the row's context. Without it the adapter has nothing to draw the header with. The list is built with CollectionsKt.arrayListOf and handed to MapItemAdapterKt.update. On blur the same update call clears it with an empty list.

The rest maps one to one. getCurrentSheet() replaces the pending-item check and hideSheet(false) replaces setPanelVisible(false). The blur post becomes a method reference to onKeyboardHidden, so the map's controls come back once the keyboard goes. The final flag now drives setSearchClearVisible: true on focus, and on blur true only if the field still holds text. MapSearchPresenter.searchAddress also takes a suspending loader now, presumably so the lookup can run from a coroutine. Other users of that signature still need a look.

Edge cases I keep in place. A null selected address sets null text in both directions. History that is null or empty shows nothing and leaves suggestList visibility untouched. The sheet is hidden only when one is open. A typed string that is only whitespace clears suggestions instead of querying. Retyping within the delay replaces the pending lookup rather than stacking requests.

A test should pin down the following. After focus, the suggestion adapter holds exactly one header followed by the saved addresses in stored order, and suggestList is visible. With no history the adapter is left alone. After blur the field shows the short title, the adapter is empty, and no suggestion request is posted by either setText. Typing non-blank text leads to one onSuggestsRequested call after the delay, and blank text empties the list. The search-clear control should follow the focus and text rules above.